OnboardingActivity carries thin alias methods whose only job is to forward to other methods. They exist solely so callers can use a different name. This duplication makes the onboarding flow harder to follow. Each action should have one name, and callers should use it directly.

Right now OnboardingActivity has onPageChanged(int), which just calls setupDots(position). It also has a static finishOnboarding that just calls the static moveNext, and moveNext starts PermissionActivity and finishes the activity. OnboardingPageListener.onPageSelected goes through onPageChanged, and its comment mentions that name. These wrappers add a hop and a second name without changing any behaviour. I'm dropping onPageChanged and pointing the listener straight at setupDots, and I'm updating the comment to match. On the activity side I'm folding moveNext's body into finishOnboarding so there's one static method for the interstitial callback and the posted actions. The Log.d text still says "moveNext". That's harmless, but it may be worth renaming later.

Anything else that calls moveNext or onPageChanged will need updating. I'll search the project for both names, especially the posted Runnables, which probably call moveNext. Behaviour has to stay the same. Selecting a page should still update the dots before the button text is set. Pages 0 and 1 show "next", page 2 shows "get started", and any higher index keeps the current text as it does today. Finishing onboarding should still launch PermissionActivity and finish the activity. A simple test is to select pages 0 through 2, check the dots and button text, and then confirm that finishing navigates and closes the activity.